The filter classes store the metadata field derived from their bundle under names like `value` or `values`. That misleads readers, because the member holds a field descriptor, not a filter value. The member should be named for what it is, consistently across all the filter classes, so call sites and tests read correctly.

In SingleValueFilter the public member `values` holds a CollectionField<T>. The constructor extracts it from the metadata bundle through ParcelWriter.extractField. resolve passes it to visitSingleValueFilter together with the first element of metadata.get(values). The name suggests a collection of filter values, but the member is the key used to look values up. The sibling classes have the same problem: MetadataFilter, BundleFilter and FieldFilter all call the same thing `value`. I am renaming the member to `field` in every one of these classes, so there is one consistent term.

This is a rename only. The parcelling and the behaviour in resolve stay the same, and the empty-collection NoSuchElementException noted in the comment is untouched. The member is public, so every external reader has to follow. QueryParcelTest reads idFilter.value and needs updating. The comments in FieldFilterCreator and BundleFilterCreator still mention "value" and need updating too. Other callers of these members across the project probably need a look as well. The existing round-trip assertSame check on the field is enough to confirm the renamed member of FieldFilter is still derived after unparcelling.